The live-room tests can only ask whether some text appears on screen. They cannot get back the text view itself to click it or read its spans, so tests keep their own near-identical tree-search helpers, which have already drifted apart. The shared test support should provide that lookup once.

Today `LiveRoom.shows` loops over `texts(view)` and answers true if any string contains the part. That only gives a yes or no. `WeekStarRankTest` and `GiftPanelSendTest` each need the matching `TextView` itself: one to call `performClick`, the other to read the `ClickableSpan`s or reach the parent. So each carries a private recursive search. They already differ: the week-star one matches with `equals`, the gift-panel one with `contains`. I'll put one depth-first search in `LiveRoom` that returns the first `TextView` whose text contains the part, or null. Then `shows` becomes a null check on it, so the two can't disagree. I'm choosing `contains` so `shows` keeps its substring meaning.

Both tests then call the shared helper, and their private copies and the now-unused `ViewGroup` and `TextView` imports go away. The gift-panel test keeps `TextView` because it still uses the type. The week-star test moves from exact matching to substring matching. I need to check that "Week star" doesn't first match some longer label earlier in the dialog tree. The result depends on depth-first order, so the first hit wins. I also need to check whether `texts` has other callers before deciding its fate. Both converted tests should still pass.